SwitchingFunction still refers to the cache as ProtoCache, both for the local variable's type and for the static identity check. The manager's cache field has changed type, so the function no longer fits the manager. It should use the current type so that it compiles and behaves as it does now.

In this method the code reads manager.cache into a local of type ProtoCache. It then calls the static ProtoCache.hasIdentity(header) to decide whether a group passes through unchanged or gets rebuilt from a copy whose file list is emptied and refilled with stripped names. The manager's cache field is probably declared as CompatDelegate now. If so, the local assignment fails, and the identity check should come from the same type that owns the cache. I am switching both references to CompatDelegate. I am not casting back to ProtoCache, which would keep the method tied to a type the manager no longer exposes.

Nothing else in the method changes. The two empty-return checks stay, and so do the builder created with newBuilderForType(5, null) and the mergeFrom call. I still need to check that CompatDelegate.hasIdentity takes a HeaderMessage and returns the same answer ProtoCache did. A test should pin down that a group with an identity comes back as the same object, and that one without an identity comes back as a new group with stripped names in the original order while the input stays unmodified.